The data-binding classes in the `com.calsalio.family.sport.controller` module look up their views through an unclear `R_2` class with an `id_2` member, instead of the module's normal `R.id` resources. That includes the comment detail list fragment binding. A binding is only correct if the ids it maps match the ids in the inflated layout. Any mismatch, or a missing `R_2` class, risks unbound views or a failed build. Every binding should refer to the module's standard resource class so that view lookups match the real layouts.

In `FragmentCommentDetailListBindingImpl`, a static block fills `sViewsWithIds`, a `SparseIntArray` from view id to binding slot. The comment there says eleven views with ids fill slots 1 to 11, the root takes slot 0, and so 12 is passed to `mapBindings`. Each key comes from `R_2.id_2`, for example `btn_back`, `tv_comment_count` and `recyclerView`, and the file imports `com.calsalio.family.sport.controller.R_2`. It is unclear why this second class exists. The lookup only works if its constants equal the ids placed on views when the layout is inflated, and those come from the module's `R`.

The direct fix is to import `com.calsalio.family.sport.controller.R` and key each entry by `R.id.<name>`. I could keep `R_2` and make sure it mirrors `R`, but that leaves two sources of truth that can drift apart. I keep the slot numbers and the order exactly as they are, because the constructor's casts depend on those indices.

The same pattern appears in other bindings, so I change those too. `FragmentAppDetailDescBindingImpl` and `FragmentMainNewBindingImpl` fill `sViewsWithIds` the same way. `LayoutContentDetailBinding` uses `R_2.layout` to inflate and `R_2.id_2` for each `findChildViewById` check. I still need to search the project for any remaining `R_2` references, since further files may be involved. Each id name must exist in `R.id`, and the compiler will catch any that do not. A test should inflate each layout through its binding and check that fields such as `btnBack`, `refreshLayout` and `recyclerView` are non-null. For `LayoutContentDetailBinding`, the test should check that `bind` does not fail with a missing-view error.